The binding for the sign-up circle-length screen can only hand back its root view. There is no way to turn an already inflated view into a binding. Fragments that inflate the layout themselves, or receive the view from the framework, must look up the avatar image, action button and three text views by hand. The class should offer the usual static `bind(View)` entry point. It should fail clearly, naming the missing view, when the layout lacks one.

Today the class stores the root `ConstraintLayout` and the five child views, but it only offers `getRoot()`. Nothing fills those fields from a view that already exists. I am adding the same `bind` shape to several other binding classes, so this one should match them. It looks up `text_avatar` as an `ImageView`, `action` as a `Button`, and `text1`, `text2` and `text3` as `TextView`s through `ViewBindings.findChildViewById`. It then casts the root to `ConstraintLayout` and passes everything to the constructor. The imports for `ViewBindings` and the app's `R` have to come along.

I use a labelled block with a running `id` variable rather than a separate null check and throw for each view. That way a single exit point turns whichever lookup failed into a `NullPointerException`. The message reads "Missing required view with ID: " followed by the resource name. It keeps the code flat and matches the sibling classes.

The edge cases are a layout variant that lacks one of the ids, and a root that is not a `ConstraintLayout`; the cast would fail there. A test should bind a correctly inflated layout and check that each field is the expected child. It should also confirm that dropping an id produces an exception naming that id.